The FTP upload code does not work with the standard Apache Commons Net library. Every call on the FTP client, the reply-code helper and the client config goes through short, unclear method names such as a, b, h, l and g. The real library does not have these methods, so connecting, logging in, creating directories, uploading and disconnecting cannot build or run against it. I want these calls to use the library's real API, with the same behaviour as today, so that FTP export of project files works again and the code can be read and maintained.

Today FtpManager talks to an FTPClient only through one-letter methods. In connect() it calls a(host, port), then g() to read the reply, FTPReply.b(reply) to test it, b() to drop the connection on failure, and b(user, password) to log in. It also calls a("OPTS UTF8", "ON"), a(encoding), r(), conf.c("zh"), a(conf), p() and e(FTP.BINARY_FILE_TYPE). makeDirectories uses h and l. The upload path uses f(...) and a(remoteName, is). disconnect() calls o() and then b(). None of these match the method names in Apache Commons Net, so the class cannot build or run against the real library. The same letters also mean different things in different places: a is used for connect, storeFile, sendCommand, setControlEncoding and configure, and b is used for both disconnect and login.

Because of that overlap, I can't rename by letter alone. I have to work out each call from its arguments and the code around it. a(host, port) is connect. a(String, InputStream) after building remoteName is storeFile. a("OPTS UTF8", "ON") returns a reply code that FTPReply checks, so it is sendCommand. a(encoding) is setControlEncoding, and a(conf) is configure. b() with no arguments is disconnect, and b(user, pass) is login. g() is getReplyCode, and FTPReply.b is isPositiveCompletion. h with a path is changeWorkingDirectory, because its boolean decides whether l (makeDirectory) needs to run. r() returns the system-type string that gets split on a space. p() is enterLocalPassiveMode. e and f take the file type and the transfer mode. o() comes right before disconnect, so it is logout.

An alternative would be a thin wrapper that keeps the letter names and forwards them to the library. I'd rather not do that. It would keep names nobody can read and add a layer with no purpose. Calling the library directly is the simpler fix, and it makes the comments in this file true again.

The behaviour has to stay exactly the same. The "/" shortcut in makeDirectories still returns true at once. The trailing "/" appended to basePath still drives the segment loop. The UTF-8 upgrade still depends on a positive reply to OPTS UTF8 and otherwise keeps the current encoding. The server language stays "zh". Passive mode and binary type are still set after configure. disconnect still logs out before disconnecting and then creates a fresh client. The filename re-encoding with serverCharset stays as it is.

Other code changes along with this. FtpUploadService has its own copy of makeDirectories and the connect-for-upload steps, and it also uses listFiles, getSize, getName and deleteFile in the resume logic. It needs the same treatment, including the comment that mentions k(). The settings activity reads the config through getUsername/setUsername, and its listener has to implement onStatus, because that is what FtpManager calls on the listener. I still need to check the rest of the project for other leftover short-name calls on FTP types, and confirm that the build depends on the real commons-net artifact.

For tests, I'd point the code at a local FTP test server. A test should connect and log in successfully. It should fail with the reply code in the IOException when the credentials are bad. It should create a nested path that doesn't exist yet, then upload a file and check the remote size. A test against a server that rejects OPTS UTF8 should pin down the fallback encoding. A last test should check that disconnect leaves a usable new client that can connect again.